Right after a new game starts, the number keys that change the first party member do not work: the party is not yet in the menu's hero list, so key 7 has no member to act on. The party should be in that list from the first frame, so these keys (and key 7's quest view) work at once.

The key handler for KEY_NUM7, KEY_POUND and the others writes straight into gameData.heroes[0]. Early in a game, that list probably does not yet hold the party that partyMembers already has. So a press right after newGame hits an empty or stale list instead of the hero on screen. My plan is to copy partyMembers into gameData.heroes when the game is set up, so the list matches the party from the start. Only guarding the handler with a try would hide the fault without fixing it. That guard still makes sense before the first game, when there really is no party, and the title tests cover that case.

In the world walk test, I press KEY7 straight after newGame. I assert that game.player is the same object as gameData.heroes[0], wait for screen state 9, and press FIRE to get back to state 5 before walking. In the trigger-zone test, I split the combined wait into waitForState(9) followed by an assertEquals on "后山". That way, a wrong scene name fails with a clear message instead of a timeout.